The static factory on Card that builds a card from a category and an id is called `shiftBox`. That name says nothing about what it does, so anyone reading Hero's starting-kit setup, the shop, loot drops, recipes or the tests has to go and look up the method. Give it a name that says it makes a card. Behaviour must stay exactly the same: same arguments, same null return for id -1. Every caller, tests included, has to keep compiling.

Today `Card.shiftBox(type, id)` is a static factory. It returns null when id is -1 and otherwise builds a Card of the given category: 0 for equipment, 1 for items or materials, 2 for skills. Hero calls it when it sets up a new hero. It builds five cards from `GameData.equipIds[state]`, adds and equips the ones that are not null, collects items from `itemPairs`, and fills `skillSlots` from `skillIds`. The name looks like a leftover that misleads readers, so I'll rename the method to `create` and keep the signature and body as they are. I'm not adding a new wrapper with `shiftBox` left as a deprecated alias, because having two names for one factory is exactly the confusion this rename is meant to remove.

Because it is a public static method, every call site has to change at the same time. That includes Card's own uses in its reward code and its set-building loop, Settings (quest rewards, recipe product names, shop purchases), and the SaveTest and MenusTest suites. I'll search the whole project afterwards for any leftover `shiftBox` references, including reflection or strings, though I don't expect any. Null handling is unchanged, so Hero still checks for null before `addItem` and `equipItem`. The existing tests cover the behaviour once they are updated to the new name, and compiling them is enough proof that nothing was missed.